The shared game-state fields are misspelled: GMAE_STAR_ARRAY, GMAE_STAGE_NOW, GMAE_STAGE_OPEN and GAME_SATGE. Every caller has to copy the typos, which makes the code harder to read and search. The fields should be spelled correctly everywhere, with save, load and unlock behaviour unchanged.

The stage progress lives in static fields on ConstantUtil. GMAE_STAGE_NOW is the current stage, GMAE_STAGE_OPEN is the furthest open stage, GMAE_STAR_ARRAY holds the stars and GAME_SATGE holds the boards. They are read and written by MainActivity.gameSaveSharedPreferences, by WelcomeView's load, by WelcomeButtonStage, GameView and GameViewStatusEnd, and by the tests and the Play helper. Nothing is broken, only misspelled. I'll rename the fields rather than add correctly spelled aliases beside the old ones, because two names for the same state would invite drift.

Since these are plain fields, the compiler will catch any missed reference, so every use has to change at once, comments included. The SharedPreferences keys such as KEY_STAGENOW keep their names, so saved progress still loads. This test, which saves stars and stage values and reads them back through a fresh WelcomeView, should pass unchanged apart from the field names, and that confirms the round trip survives.